When a Gomoku game ends, the board just stops taking moves and nothing tells the player what happened. The screen should say whether the player won, the computer won, or the game was a draw, so players aren't left guessing why the board froze.

Right now, when the player's move ends the game, `chessBoardUtils.playerTurn(indexX, indexY)` returns true and the view only calls `setEnabled(false)`. After the AI moves, `isEnd(node.x, node.y, 1) == 1` also just disables the board. `isEnd` returns 1 both for a line of five and for a full board, so a win and a draw look the same, and the caller can't tell them apart. I'll move the five-in-a-row check out of `isEnd` into a public `isFive` on `ChessBoardUtils`. `isEnd` keeps using it, so its behaviour stays the same. At both end points I then call `isFive` for the relevant stone code (2 for the player, 1 for the computer) and pass the right string to `showWinDialog`: `txt_win`, `gomoku_computer_wins`, or `tied_game`.

This is better than adding a new return value to `isEnd`, because existing callers that compare against 1 keep working. One edge case matters: the player's last move might fill the board without making five, which has to show the tie message. A Robolectric test should place four player stones in a row, tap the fifth point, and check that the dialog message reads `txt_win`.